The signature-class dispatch in FirmaAppletImpl compares the format against bare numbers (11, 40, 41, 20), and DOSpasosSignatureGeneration passes a literal 40. Nobody can tell which format each number means, and the values could drift out of sync. Use the named format identifiers instead, with no change in behaviour.

Right now the dispatch in FirmaAppletImpl works like this. Format 0 maps to CMSSignatureGeneration. 11 maps to PDFSignatureGeneration. 40 or 41 maps to DOSpasosSignatureGeneration. Anything else below 20 throws SignatureGenerationException. Whatever is left falls to XADESSignatureGeneration. The numbers mean nothing unless you already know the format table. DOSpasosSignatureGeneration hardcodes 40 when it calls CarFirmaAdaptadorFirma.firmar, so the same meaning lives in two places.

I'm replacing the literals with the named constants PDF, DOS_PASOS_PDF, DOS_PASOS_PDF_PIE and XMLDSIG, and using DOS_PASOS_PDF in the firmar call. Both classes extend FirmadorAbstracto, so that is probably the place to declare the constants so both can see them. I still need to check that each constant holds exactly the old value: PDF 11, DOS_PASOS_PDF 40, DOS_PASOS_PDF_PIE 41, XMLDSIG 20. The strict less-than against XMLDSIG must still reject 19 and accept 20. I'm leaving the 0 case as it is. A test should check which class each format picks, including the boundary at 19 and 20 and the 40/41 pair.